On the cash coin screen, the convert and withdraw buttons do nothing when tapped. Users see how many cash coins they have, but they cannot turn them into balance or take them out to a bank card. Tapping each button should open the matching flow.

In `CashCoinActivity.initData`, the back button, `go_to_list` and pull-to-refresh all have click or refresh listeners. The `convert` and `get_cash` views are on screen but nothing listens to them, so tapping them does nothing. The screens for these actions are now being written: `CashConvertActivity`, which converts coins into balance, and `GetCashActivity`, which withdraws to a bank card chosen in ChooseBank. The gap is only the navigation from this page. I'm using plain `startActivity` intents with the same lambda style as `go_to_list`. These screens need no extras, because each one loads its own data. `GetCashActivity` shows the coin total in `yue`, which probably comes from its presenter.

I don't need `startActivityForResult` here. When the user comes back, the existing pull-to-refresh via `mPresenter.getCashCoin(true)` can update the count, and the test reopens the page anyway. The new activities, with their layouts, Dagger components and modules, still have to be declared in the manifest. Those need a look. A test should click `get_cash` on this screen and check that `GetCashActivity` starts with `yue` equal to `consume_count`. After a withdrawal, the reopened page should show the reduced total and the new entry in the list.